Several accessors on the engine singleton are named after things they do not return. The "network handler" is really the statistics collector, the "resource loader" is the WUP manager, the "plugin manager" is the routine daemon, and "settings" is the push channel manager. The app core's launcher-helper step actually installs default shortcuts. Anyone reading the startup path or the behavior counting in the main presenter is misled about what is being registered, scheduled or counted. Accessor names should match the types they return, and the behavior must not change.

Right now the main presenter reaches into EngineManager through getNetworkHandler to count behavior 190 when the intent was not launched from history. It registers four engine services through getResourceLoader, getPluginManager, getNetworkHandler and getSettings. It posts the service-registry task through getPluginManager, and it calls appCore.initLauncherHelper when no recovery or pending clean is running. Each of those names describes something other than what comes back: a StatCollector, a WupManager, a RoutineDaemon and a PushChannelManager. Inside EngineManager the backing fields carry the same wrong names, so the confusion spreads to every caller.

I am renaming the accessors to their types: getStatCollector, getWupManager, getRoutineDaemon, getPushChannelManager and getUpdateManager. I am not adding correctly named aliases beside the old ones, because two names for one object would keep the misleading ones alive. In this file, initLauncherHelper becomes installDefaultShortcuts. The app core's method behind it probably needs the same rename, and that still needs a look. This only works if every caller in the project moves with it, such as AppEngine's notification statistics and EntryPvManager's WUP, scheduler and net-type lookups. A full compile is the check that nothing was missed.

There are edge cases to keep intact. getStatCollector and getPushChannelManager are still lazy, so a call before init gets the same instance that init later reuses. The registry order stays the same as today, with the WUP manager first, then the routine daemon, the stat collector and the push channel manager, so anything that relies on that order is unaffected. A test should check that behavior 190 is still counted only for intents not launched from history. It should also check that the registry receives the same four objects in that order.